When the cached city or its picture fails to load, the city list screen never fills in. The error is swallowed and the full list of cities never appears. Whatever happens to the header image, the user should still get the list to pick from.

In CityListActivity, the header stream starts from CityRepository's getCachedCity. It flatMaps the city into a Bitmap observable. Per the comment, the full list is loaded only from the subscriber's onCompleted. onError is empty, so any failure on the cached city or its picture ends the stream without ever calling loadCities(). The screen is then left with an empty recycler view.

The smallest fix is to call loadCities() from onError too, and to update the comment to say so. The header can stay unfilled, since it is secondary. I could restructure the stream, for example with onErrorResumeNext, but a plain call in onError keeps the current shape. A caveat: if onNext has already run and the error comes later, the list still loads, which is fine. A test should make getCachedCity or the bitmap load fail and check that the city list is still requested and shown.